On the leaderboard, a pull to refresh while offline leaves the spinner turning forever. When the user later refreshes successfully, the offline message stays up and the list stays hidden. A failed refresh should stop the spinner, and a successful one should bring the list back.

In `LeaderboardFragment`, the method that handles the fetched JSON calls `hideLoading()` first. When `jsonObject` is null it shows `offlineText`, makes `listView` INVISIBLE, and returns early. `refreshLayout.setRefreshing(false)` only runs after that null check, so a failed pull to refresh never stops its spinner. Nothing on the success path resets the two views either, so once the offline state is shown it sticks. I'll move the spinner stop above the null check so every outcome clears it, including malformed and non-200 responses. After the `response != 200` check I'll set `offlineText` to GONE and `listView` to VISIBLE. That way a non-200 or missing "response" still leaves the screen as it was, as the existing comment intends, and only a real 200 clears the offline state.

The test now goes through the real path instead of calling `showLeaderboard(null)` directly. It stops the server, sets refreshing, calls `onRefresh()`, and settles. It then asserts that the spinner is off and that the offline text and hidden list appear. Next it restarts the server, refreshes again, and checks that `offlineText` is GONE, the list is VISIBLE, and the adapter holds 9 entries.